ListEntry's "selected" flag has nothing to do with selection. It is how the map list marks group headers. The name misleads anyone reading MapItemList or MapCacheAdapter, and comments have to explain it. The flag should be named for what it means, with no change in behaviour.

MapItemList builds a flat list where each map group contributes a header entry, labelled with the group name and with no point, followed by its enabled maps that pass the region filter. The header is marked by calling setSelected(true). MapCacheAdapter reads isSelected() to skip headers in its background size updater, to pick the header layout in getView, and to avoid filling in zoom text for headers. Nothing is ever actually selected, so the name is wrong. The comment in MapItemList exists only to explain that.

I could keep the field and add a helper, but that leaves two names for one meaning. Renaming the field and its getter and setter to header/isHeader/setHeader is cleaner. That touches ListEntry, every call site in MapItemList and MapCacheAdapter, and the assertions in MapItemListTest. Other callers of isSelected or setSelected probably need a look too. The existing test should still hold: the OpenStreetMap group starts with a header, and for IGN both the header and the next entry are headers, since Greece filters out the French maps.